Screens that build their root LinearLayout in code and then give it MATCH_PARENT sizing can fail at layout time, because the root's layout params are not the type its window content container expects. The root should fill the window and lay out without error.

In SohcrgpzdzxActivity, setContentView(linew) places the root inside the window's content container, which is a FrameLayout. The code then replaces the root's params with plain ViewGroup.LayoutParams. Calling setLayoutParams directly skips the params check and conversion that addView performs. The FrameLayout parent probably casts its child's params to its own type, or to MarginLayoutParams, during measure and layout. That cast fails, so the screen breaks instead of showing the vertical stack.

The fix is to build the params as FrameLayout.LayoutParams, still MATCH_PARENT in both directions, so the fill-the-window behaviour the comments describe stays the same. Changing the container type would be a larger change, so I only change the params. Orientation 1 and the children are left alone. The same pattern appears in many other activities, and each needs the same fix. Each file probably also needs a FrameLayout import, which I still have to check. A test should open the activity and confirm it lays out without an exception, with the root sized to the content area.